In `SessionAliveKeeper.keepSessionAlive`, the first parameter is called `url` and documented as `@param url`. What it actually holds is a host. The code already treats it as a host: the debug log prints "host=", and `sessionTasks` is keyed on it. The mismatch misleads callers and reviewers. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now `keepSessionAlive(String url, SpdySession session)` exits early unless the string is non-blank and the session is non-null. It then takes the lock. If `sessionTasks` already has an entry for the key and it holds the same session with a timer that has not timed out, it resets that timer and returns. Otherwise it cancels the old task, removes it, and stores a new `SessionTask`. The key is clearly a host, because the debug log labels it "host=". Calling it `url` suggests a full address could be passed in, and that would quietly create separate keep-alive entries for one host. I'm renaming the parameter and the javadoc `@param` to `host`, and updating each use inside the method: the blank check, the containsKey, get, remove and put calls, and the log line. This is a pure rename, so the locking, the timer reset and the replacement logic stay untouched.

The comments still mention "invalid URL" and "one URL", so those should probably be reworded too. The map's declaration and the callers still need a look, to confirm they pass a host and use consistent naming. Existing tests should keep passing. A useful check is that two calls with the same host and the same live session reset the timer instead of creating a second task.